This is a small cleanup pass over the downloader's main activity and nearby helpers, with no change to behaviour. Some code is harder to read than it needs to be. The Vimeo-style progressive JSON parsing reads the same array twice and guards its loop redundantly. Preference access uses a bare numeric mode. A boolean condition uses the bitwise operator where the logical one is meant. The result should read clearly and behave the same.

When parsing the page, the current code fetches the "progressive" JSONArray once just to take its length into videoLength. It then fetches the same array again into videos, and only loops if videoLength is greater than zero. The loop bound is already videos.length(), so a zero-length array simply doesn't iterate, and the extra lookup and guard add nothing. I'll drop videoLength and the if and keep the single fetch. Any exception from a missing key still falls into the existing catch, and the videoUrls.size() == 0 fallback afterwards is unchanged, so an empty or absent array behaves the same.

getSharedPreferences is called with the literal 0. I'll pass MODE_PRIVATE, which is the named constant for that mode, so the value is identical and the intent is readable. The "isFistTime" key stays spelled as it is, as its comment requires. I'll make the same replacement in the recyclerview activity. In the foreground check, isForeground & pendingResultsShow gives the same result on two plain booleans, but && states the intent and short-circuits. The flag is still cleared before showResults(). Related tidy-ups elsewhere are the SDK check using VERSION_CODES.O and inlining the PermissionCallback. None of this should change behaviour, so existing tests should pass as they are. A parsing test with an empty progressive array would confirm the fallback still runs.